The public transport tests leave several screens barely checked. The flight search list only prints the screen and asserts nothing. Several behaviours have no test at all:

- searching the airport picker by pinyin, and keeping the hot airports list
- searching flights between two airports of one city
- a city bus search when the device cannot get a location
- the recommendation list when the server refuses the user, and reloading it by tapping
- a freshly published carpool order waiting for drivers and being shared

The test file also repeats the same small steps in several places and carries a leftover unused variable. These behaviours should be pinned down so that regressions show up.

Today the flight search test opens `FJPSelectAirportsActivity`, waits for the `api/aircraft/sav` request and for more than one row, and then calls `AppTour.print(list)`. That is a dump, not a check. I want it to assert what a user sees:

- the departure city in `tvFrom`
- the first row's airport name
- a flight label matching "航班：" followed by two capital letters and digits
- a departure time in the form hh:mm

Then I want it to tap `tv_tomday` and expect a second request, with the date field showing the following day. Once the loading dialog from `ShadowDialog.getLatestDialog()` stops showing, the adapter should hold 3 rows. I have to wait on the dialog because the count is only meaningful after the reload finishes.

Three tests share the same loop. It drains `started(main)` to drop the permission request the shell fires on start, and it sits in each with an empty body and a comment. I'll fold it into one documented helper that keeps draining until `started` returns null, and call it everywhere. `pickAirport` measures and lays out its RecyclerView by hand. The new tests need that same step on other lists, so I'll use a shared `layOut` helper, which probably still needs a look to confirm it matches the old 480-wide, AT_MOST sizing. The `Backend.Req unused = null` line in `setUp` does nothing and goes.

For the airport picker I launch `HCPSelectAirportStationActivity` with type "start". I expect:

- the title "选择出发城市"
- the hot list stored under "airport_station_common" in `SPUtils` contains "PEK#北京," and "TYN#太原," but not HGH
- typing "bei" into `etSearch` makes `listView` visible with two matches, the second being 北京大兴国际机场
- clicking that match finishes the picker with stationName "PKX#北京#北京大兴国际机场"

For the same-city case, PEK to PKX, the list should toast "暂无往来航班" and keep an empty adapter.

The no-location bus case clears the latitude system property that `setUp` sets, so the traffic transfer form toasts "定位失败". Picking only a destination (result code 1011) must not produce routes, so the adapter stays null. Picking a departure afterwards should trigger the search, giving two routes and a departure label "太原市 • 迎泽公园". This is the edge case I care about most: a search must not fire with a missing end. The clearing only lasts for this test, because `setUp` sets the property again before each one.

For refused recommendations I set an expired token and open `HCPMatchTravelModeActivity` as a coach search (pageType 2, action bus). The result should be `ll_empty` visible with "没有数据". I then restore a valid token and tap the empty view. That should issue a second `api/recommend`, show `rvTrainJourneyList`, put "以下为你推荐合适大巴" in the first row's `remind_title`, and hide the empty view.

For the published carpool order, with `pcNo` "P30001" saved, the activity opened in carpool mode should show "太原市" as the departure city. The first row should hide `ll_title` and have a hint starting with "正在通知顺路车主". Tapping `tvShareJourney` should add a `ShareBottomSheet` as the first fragment. These tests need imports for `EditText`, `ShadowDialog` and `ShareBottomSheet`, and I'll keep the homepage activity imports in order.